LabelManager and MainFrameBase look up their own Class objects by hard-coded name string and keep a static cache field for each, just to load properties files and icon images. This boilerplate is fragile and breaks silently on renames or package moves. Resources should be resolved straight from the owning class.

Today getProperties in LabelManager checks the static labelManagerClass field. If it is null, it calls Class.forName with the literal "org.welrono.lib.ui.LabelManager", stores the result and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call getResourceAsStream. MainFrameBase does the same for its icon through mainFrameClass. The class lookup cannot fail at run time, because the code is running inside that very class. The string goes stale if the class is renamed or moved, and the mutable static field exists only for this cache. A class literal, LabelManager.class or MainFrameBase.class, gives the same Class object directly, with no lazy step to get wrong.

Resolution is unchanged. Names stay relative to the class's package, and a leading "/" still means the classpath root. A missing resource still yields null. An IOException is still only logged, and the partly filled or empty Properties is returned. I drop the @throws NoClassDefFoundError javadoc line because that path no longer exists. I should search for any other reads of labelManagerClass or mainFrameClass before deleting them. A test should check that a known properties file and icon still load, and that a missing name still gives null.